Presenters make network calls through fields named `preferences` and `cacheStore`. Those names suggest local storage, not remote APIs. Fetching the user in particular reads like a cache lookup. The calls should go through handles whose names say which API they hit, so readers stop misreading them.

In WechatBindPresenter, `login` calls `preferences.bindWeixinLogin(token, userId)` and `loadBindStatus` calls `cacheStore.getUser()`. Both return something enqueued with an `ApiCallback`, so these are remote calls, even though the names make them look like preference reads and a cache lookup. The same pattern shows up across the other presenters: WechatLoginPresenter, OrderInfoPresenter, EvaluatePreviewPresenter, WashCardPresenter and PayPresenter2. All of them use `preferences.*` for account and order endpoints and `cacheStore.getUser()` for the user.

I'll point each call site at an API field named for its service. Account and order endpoints go through `fuserApi`, and user fetching goes through `appApi.getUser()`. These fields probably live in the shared presenter base class, and I still need to confirm they're declared and wired up there. A plain local rename would leave the base class inconsistent, so I'm making the same substitution in every presenter together. Callback types and the loading flags stay as they are, so behaviour shouldn't change. A test should check that `loadBindStatus` still passes the fetched `UserVO` to the view.